The queue of purchases that BankingTask2 builds up is named `bankTasks`, which suggests bank withdrawals rather than items waiting to be bought. Give it a name that says it holds pending purchases. Readers and tests then reflect what it really contains, and behaviour stays the same.

BankingTask2 keeps a static collection, currently called bankTasks. The test reads it through Runs.entries and gets strings like "1550 x1 @9000" and "8007 x40 @900", which are item id, quantity and price. The same test asserts that no "bank withdraw" entry shows up in World.actionLog. So the collection holds buy orders, not banking actions, and the name misleads anyone who reads the code or the tests. I am renaming the field to pendingPurchases and leaving its type and contents alone. A comment would be the other option, but the field is referenced directly from the tests, so the name is what readers actually meet.

Every reference in BankingTask2 and wherever else it is used has to move to the new name, and I still need to search the project for any remaining uses. In the test, the @Before reset now clears pendingPurchases. The ordering assertion reads the same expected list through the new name. No expected values change, so the tests pin down that the behaviour is identical after the rename.